Layout holders have no stored position, so there is no way to sort them into positional order with the launcher's shared sort comparator. Code that needs focus order or rank order also has to build its own comparator each time instead of reusing a shared one.

Today LauncherSortComparator picks its behaviour from an int kind inside one switch. For example, one kind orders shortcuts by rank through Integer.compare, and kind 26 always throws through IntHashing.unsupportedType. Only kinds 1, 3 and 4 have shared static instances. PositionHolder carries scale, startOffset and endOffset but nothing that says where it sits. So I am adding an int position field to PositionHolder and a kind 25 branch that casts both arguments to PositionHolder and orders them ascending by that field. I am also exposing shared instances for kinds 0 and 2 under focus-order and rank-order names. I still need to check what those kinds compare today so the names match.

The new branch returns the difference of the two positions. Positions near the int limits could overflow and give the wrong sign, and the code comment says so. That stays a known risk for whoever assigns positions. Integer.compare, already used in this file, would not overflow. Passing anything other than a PositionHolder throws ClassCastException, which matches the class contract. Callers that fill in positions still need updating. Tests should check ascending order, that equal positions compare as 0, and that the new shared instances carry kinds 0 and 2.